The project has several differently named helpers for clicking without a ripple, such as noRippleClickable and clickWithoutIndication, and screens use them inconsistently. Every screen should use the single shared helper, clickableNoIndication, so the code reads the same everywhere and is easier to maintain.

In the modify view, the cancel row handles taps with noRippleClickable { onCancel() }, imported from com.fensaren.phone_common.ext. Other screens do the same job under other names. PageContentStatusView, for example, uses clickWithoutIndication. A checkout sheet already imports clickableNoIndication from the same package, so that name is probably the one to settle on. Here I swap the import and the one call site in renderModifyView. The border, height, weight and onCancel callback stay as they are. I keep the order of the imports as it is.

I have to check that clickableNoIndication behaves like noRippleClickable. It should be a clickable with no indication and a remembered interaction source, so the cancel row looks and works the same. Once nothing else calls noRippleClickable, I can delete it, but a project-wide search has to come first. A small UI test that taps the cancel row and checks that onCancel fires would pin the behaviour down.